The addon adapter is hard to read because several local names don't say what they hold. The bind position is called `n`. The image loader is called `fetcher`. The inflated item view is called `inflate`. In the view holder constructor, the id that names a missing view in the error is also called `n`. Comments repeat these vague names. I want these names to say what each value means so readers can follow the binding and error paths without tracing them by hand. Behaviour, messages and the public signatures must stay exactly as they are.

Today `onBindViewHolder` takes its index as `n` and uses it to fetch the addon from `addons`. It then binds the title and chooses the data for the image: the first image, or the alto color resource when the addon has no images. Next it gets a `PictureLoader` from `UiHelpers.imageLoader` and holds it in a local called `fetcher`. It builds a `PictureRequest` with the image view's context, targets the view, applies defaults and enqueues it. `onCreateViewHolder` stores the inflated `item_addon_large` view in a local called `inflate`. That is the name of the method that produced it, even though the null-check message right after it already calls it "itemView". The `AddonViewHolder` constructor reuses `n` for a different thing: the resource id currently being looked up, which becomes the missing view named in the exception.

Nothing here is broken. The problem is that the names hide intent, and `n` means two unrelated things in the same file. I will rename the bind parameter to `position`, which matches RecyclerView's own vocabulary. `fetcher` becomes `imageLoader`, matching the helper it comes from, and the nearby comment changes from "fetcher" to "loader". `inflate` becomes `itemView`, so the variable finally agrees with the string already passed to `checkNotNullExpressionValue`. In the constructor, `n` becomes `missingId`, and both comments that mention it are updated. I considered splitting the constructor into two separate throws, one per view, to make the flow self-explanatory. That would change the structure and risk changing the message, so a clear name on the existing variable is the smaller and safer step.

There are edge cases to keep exact. The tracked id starts as `R.id.image` and switches to `R.id.title` only after the image lookup succeeds, so the throw names title only when image was found. That ordering has to stay untouched. The string "itemView" in the null check is a literal message, not a variable reference, so it stays as it is. Renaming a Java parameter does not affect callers or the override relationship, so the `onBindViewHolder` signature keeps its types, and `onCreateViewHolder` keeps its `viewType` name.

The same cleanup is being applied elsewhere for consistency. `UpdateTask` gets the same `missingId` naming for its lookups of `btn` and `title`. Its `showUpdate` parameters become `host`, `hostGetter`, `param` and `callback`. `DescendingAddonOrder` gets `first` and `second`, `CarouselSmoothScroller` gets `scrollVector` and `snapPreference`, and `AddonsLoadHandler` gets `picks` for the random selection that is passed to this adapter. Other files are probably touched in the same spirit and still need a look, so that comments don't keep referring to the old names.

Since this is purely a rename, a test should pin down behaviour that must not move. Binding a position should show that addon's title and enqueue a request whose data is its first image, or the alto color when there are no images. A layout missing the image view should throw a NullPointerException that names the image id. A layout that has the image but lacks the title should name the title id.